Several Robolectric tests start Firebase by hand, each with its own made-up project id, API key and sender id, wrapped in an "only if no app yet" guard. One messaging test has no guard and no sender id. Tests should start Firebase the way the provider does on a phone, from the app's own configuration, so every test runs against the same realistic setup.

Right now each test builds a FirebaseOptions with invented values: "live-test", "groups-test", "home-test" and "AIzaTest" in most, and "p" and "k" in MotionPushTest. Most tests first check FirebaseApp.getApps for an existing app. MotionPushTest calls initializeApp with no guard, so it probably breaks if a default app is already registered. It also sets no GCM sender id, which is odd for a messaging test. The values differ per test and say nothing about the real project config, so the tests are not exercising the same startup as a phone.

I will call FirebaseApp.initializeApp(context), as the provider does. As far as I know it reads the options from the app's resources and returns the existing default app when one is already registered. That should make the getApps guard and the FirebaseOptions import unnecessary everywhere. The catch is that it returns null when those resource values are missing. So I still need to confirm that the test build supplies them, probably through the google-services setup. A test should pin down that the default app comes up from resources and that calling initializeApp twice in one run is harmless.